The game screen's windows are meant to be run by one window host, but the safe-zone logic still asks the old window manager which window is current. It needs to read the current window from the same host the rest of the screen now uses. Otherwise its checks for an open NPC dialog or reward-claim page can disagree with what is actually open on screen.

Today SafeZoneUpdater keeps a WindowManager in its `state` field. It calls getCurrentWindow() twice, to see whether the current window is a NpcDialogPanel or a ClaimRewardPage. Together with the combat timer, the action queue and the target, those two checks decide the player's flag. Other classes, such as ActionController, are being moved to the new core window host, which keeps a stack of open windows and exposes the current one through getTop(). If this class kept its own window manager, the two views of "current window" could drift apart. So I am swapping the field and both constructors to the new host type. I keep the field name `state` so the rest of the update logic stays as it is. Whoever constructs SafeZoneUpdater has to pass the host instead, probably the one the game context hands out, and I still need to check those call sites.

One behaviour changes. getTop() first drops any stacked window that is no longer shown, for example one closed by its own close button. A dialog dismissed that way therefore stops counting as current. When nothing is open it returns null, and the instanceof checks then simply give false. A test using the package constructor with a supplied Clock should pin this down. A NpcDialogPanel or ClaimRewardPage on top should be detected, it should stop being detected once it closes itself, and an empty stack should count as neither.